The "awaiting shipment" (待发货) order list in the mine/fresh-order section misbehaves in several ways. When the fragment comes back to the foreground, the list can reload from the wrong page. A failed "load more" skips that page on the next attempt. Tapping close on the courier-entry popup closes the whole screen instead of just the popup. After confirming shipment, the row removed can be the wrong one if the list changed while the request was running. A server error arriving after the fragment has detached can crash the app. The list should reload cleanly, paginate correctly, and remove the right order.

In onStart the fragment clears listBeen and calls initRequestData, but it never resets page. If the user had scrolled through several pages before leaving, returning loads only a later page into an emptied list. The pull-to-refresh handler does reset page to 1. Neither path tells the adapter the list was emptied before the request goes out, so the RecyclerView keeps showing rows that are no longer in the data. I'll reset page in onStart and call adapter.notifyDataSetChanged right after both clears.

Pagination has a second hole. Load-more probably increments page before requesting, though I should check that handler. Meanwhile onError only logs and stops the refresh indicators, so after a network failure the next load-more jumps past the page that failed. Decrementing page in onError when it is above 1 undoes that, and leaves page 1 alone for the refresh case. The success handler toasts info.getMessage() using getContext(), which is null once the fragment has detached. Guarding the toast with a null check is enough, because the list and adapter updates don't need a context.

In the popup, the close button calls getActivity().finish(). It should only dismiss window. The confirm button stores the tapped index in the position field before starting MineNetWork.Tastecondeliver, and the callback removes listBeen at that index. If a refresh or load-more replaces the list while the request is in flight, that index points at a different order, or past the end. I'll capture the ListBean itself when the user confirms, and in the callback look up its current index with indexOf. Removal then happens only if the code is 200 and the index is non-negative. I'd rather keep the bean reference than an order id, because it needs no equality contract. indexOf compares the same instance as long as ListBean doesn't override equals, which still needs checking.

Tests should cover several things. Returning to the fragment after paging must request page 1 with an empty list. A load-more error must retry the same page. Close must dismiss only the popup. A successful ship after a refresh must not remove an unrelated row, and must not crash when the row is gone.